In the address editor, choosing a suggestion from the tips list or picking an address on the map fills the address field. That fill is then treated like user typing and starts a new search, which reopens suggestions and can overwrite the chosen coordinates and city. Programmatic fills from these two places should not trigger a search.

The address field's text-change handling starts a search whenever firstBool is false. The focus listener clears firstBool on both focus gain and focus loss, so after the first focus change every later text change triggers a search, including programmatic setText calls. Both onItemClick for the tips list and the map-result handler call setText on edt_Editor_Address_City. Those fills then kick off a search. That search probably reshows the tips and may replace longitude, latitude and saveAddressCity with values from a new result.

I'll use the existing flag instead of removing and re-adding the watcher. Around each of those two setText calls I save firstBool, set it to true, and restore it afterwards. The listener's behaviour stays intact for real typing, and restoring the saved value means I don't force a state the focus logic didn't choose. This relies on setText notifying the watcher synchronously, which Android does. I'll also update the focus-listener comment to name the two exceptions. A test should show that selecting a tip or returning from the map shows the chosen text without starting a search, while typing afterwards still searches.